The paint layer's crop padding is wrong: the width padding always comes out as zero because the width is subtracted from itself, so buffers are never padded to a multiple of 8. A drawing pass also finishes the wrong scissor. Both need to be correct so cropped output and clipping behave properly.

Right now `widthDifference` is `cropRect.width() - cropRect.width()`, which is always 0, so `paddedWidth` ends up as 0 whatever the crop width is. The intent, according to the comment, is the number of extra pixels needed to reach the next multiple of 8. The simplest correct form is to take the remainder of the width mod 8 and then compute `(8 - remainder) % 8`. The outer `% 8` keeps widths that are already aligned at 0 padding instead of 8. I'm also dropping the extra `+ widthDifference` term, because adding the remainder back would give a rounded-up amount rather than the padding itself. The comment needs updating to match: a remainder of 3 gives 5.

Separately, the drawing block ends with `glDisplayScissor.end()`. That looks mismatched with the draw scissor this pass appears to use, so it should be `glDrawScissor.end()`. I still need to confirm the matching `begin` in that method. Tests should pin widths divisible by 8 to padding 0, width 8n+3 to padding 5, and width 8n+1 to padding 7.